Several test classes each keep private copies of the same helpers: opening MainActivity as a returning user, tapping, typing, reading a TextView's text, and picking an image. These copies drift apart and cost effort to maintain. The wanted outcome is that each helper exists once and that every test shares it.

In OrderTest, a private main() sets "initdialog" to "1" in SPUtils and then starts MainActivity. A private text(Activity, int) reads a TextView. MineTest and GoodsTest define near-identical versions of these, and MineTest and AccountTest also duplicate tap, type and pickImage. I'm moving them onto the AppTest base as protected statics. The OrderTest copies then go, and its calls resolve to the inherited ones without any other edits. Deleting both OrderTest methods means its test bodies stay as they are.

AccountTest's pickImage tapped R.id.rela_view directly, but MineTest's taps a picker that the caller passes in. So the shared version takes the picker id, and the AccountTest callers pass R.id.rela_view. GoodsTest keeps its View-based text overload and drops only the Activity one, which the inherited helper matches. I'm also adding an @After hook that idles the main looper, because ButterKnife drops clicks until a task it posts after a click has run. That probably matters once taps from several tests share one helper. Nothing new needs testing; the existing suites simply have to compile and pass against the shared helpers.